The mini player does not always follow the station the app has saved as current. Pressing play while nothing is playing can start a different station from the one last chosen elsewhere. When a station is offline, the automatic skip can also pick its "next" from the wrong starting point. Both should follow the saved current station, in the normal or favourites list that matches the screen type.

When nothing is playing, the play handler in SubPlayerFragment calls AppUtils.getCurrentRadioStation(service, radio) and plays the result if it is not null. The offline-skip path calls getNextRadioStation or getFavouriteNextRadioStation, depending on getRadioPlayerScreenType. That path passes nextRadio, the same variable it is about to overwrite. So the fragment's own copy of a Radio decides which station plays or comes next. That copy can be stale or null if the station was changed from another screen, the notification or the service. AppUtils keeps the current station and position in preferences, under keys such as radioStationUrl and favouriteRadioStationPosition. It is probably meant to resolve from those when the station argument is null.

I'll pass null in all three calls, so AppUtils works from the saved state only. Those methods still need a look to confirm that null means "use the stored station" and cannot throw. The existing null checks stay, so a null result still starts nothing. Tests should pin down two things. First, after changing station outside the fragment, play in the mini player starts the saved station. Second, an offline skip on the favourites screen type picks the next favourite after the saved one.